In the home tab setup, the nearby-tab branch stores its new instance in a local called `fragment2`. The name says nothing about what it holds and reads like a leftover beside the shared `fragment` variable. It should get a descriptive name, with no change in behavior.

When the tabs from the response are built, one branch uses `FjpyBeautyMaleUserFragment.Companion.newInstance(id, tab.getCode())` and assigns the result to `fragment`. The other branch calls `FjpyNearbyFragmentV2.newInstance(id, tab.getCode())` and puts the result in a separate local, `fragment2`, before adding it to `tabFragments`. The numeric suffix is probably there only because `fragment` was already taken. It says nothing about the tab, so anyone reading it has to look at the type to know it is the nearby page.

I'm renaming the local to `nearbyFragment`. I could reuse `fragment` instead, but its declared type is not visible here, and assigning to it could widen or break the type. A new descriptive local is the smallest edit. The same numbered-local cleanup is happening in the live fragment, so the style will match across files.

Nothing else reads the variable. The tab order stays the same, and the pairing of `tabFragments`, `tabTitleList` and `tabIds` is untouched. No test is needed beyond a compile check.